Codec creation in our interceptors and utilities passes a bare (short)0 as the encoding format, and the service context id and expiration offset also appear as literal numbers. Readers have to rely on comments to know what these mean. The values should be spelled out by name so the code documents itself and stays consistent.

In this file's helper, the profile data is decoded with a Codec built from new Encoding((short)0, (byte)1, (byte)2). A comment explains that the arguments are format, major and minor version. The same literal 0 appears in ClientInterceptor, ServerInterceptorPrunePeriodic and NRServerInterceptor. The server interceptors also hard-code 120 as the service context id, and ServerInterceptorPrunePeriodic has a local T_byte of 100000. I'll use the standard org.omg.IOP.ENCODING_CDR_ENCAPS.value, which is the short 0, instead of a project constant, because the IOP module already defines it. That way behaviour doesn't change: the same format 0 with version 1.2 is still passed.

For the project-specific values I'll use Constants.NUM_Service_Context and Constants.EXPIRATION_TIME. I still need to check that these hold 120 and 100000, and that the client interceptor writes its context under the same id. Otherwise the server would stop finding the context. A test should round-trip a ProfileBody_1_1 through the decoding helper and check that a request context written by the client is read back on the server.